The user-nudge repository talks to its storage through nudge-specific calls, while other storage classes are moving to one common set of operations. This repository should use that shared storage vocabulary, so storage code reads the same everywhere and nudge caching, saving and dismissal behave as before.

Today the repository reads cached nudges with getNudges and saves one with saveNudge or a batch with saveNudges. To drop a dismissed nudge, it first looks up the stored copy with getStoredNudge and then passes that object to deleteNudge. Other storage classes are being brought onto a generic contract: a key derived by getKey, get, put, addAll, getAll and remove by key. This file should follow the same contract rather than keep a parallel nudge-only API. The dismissal path needs the most care. Deleting by key derived from the incoming nudge replaces the lookup-then-delete step. A dismissed nudge that was never cached probably just becomes a remove of a missing key. I still need to check how the old getStoredNudge handled that case.

The rest of the logic stays as it is. The check on refresh and isCacheStale still decides between cache and server, and the filter is still applied to the cached read. saveNudges still clears nudgesLoaded after storing. The storage class probably has to drop or redirect its bespoke methods, and every caller needs a look. Tests should pin down four things: a dismissed nudge is removed by its key, other states are put, a fetched list is stored in bulk, and a fresh cache is served from the full stored set.